The checkbox tint helper colors a checkbox by whether it is enabled, not by whether it is ticked. An enabled checkbox always shows the checked color, even when it is unchecked. The tint should follow the checked state, so ticked and unticked boxes look different.

Right now _tintcheckbox builds a two-row state array. Row 0 is android.R.attr.state_enabled and row 1 is its negation. The colors array pairs them with _checkedcolor and _colorunchecked. Since a ColorStateList uses the first row that matches, any enabled checkbox gets _checkedcolor whatever its tick state. _colorunchecked only appears when the view is disabled. The doc comment describes this enabled/disabled mapping.

The fix is to key both rows on android.R.attr.state_checked and its negation instead. I keep the colors array order, the JavaObject wrapping and the varargs note as they are. I also update the comment to say checked and unchecked. The two rows together cover every state, so nothing falls through.

One trade-off is that disabled checkboxes no longer get a separate color. Adding enabled-aware rows would mean a new parameter, which is beyond this change. A test should check that a ticked box resolves to _checkedcolor and an unticked enabled box resolves to _colorunchecked.